The on-demand booking test in OnDemandTest is flaky. It taps Book as soon as the summary's Book button appears. The owner's wallet loads after the page does, though, so the card may not be there yet. Book then asks for a card instead of posting the recurring-units request, and the test fails.

Right now, after tapping Next, the test waits with idleUntil for R.id.btn_book to be shown. It then asserts that wait with a message listing the visible text, and taps Book. The Book button shows as soon as the summary page renders. The wallet request finishes later. If the tap lands before the card fills in, Book prompts for a card, so the POST to /api/v6/assignment/recurring-units/ never happens and the later idleUntil on server.received() times out.

Waiting for the button, or just for it to be enabled, doesn't track what Book actually depends on. So I'll wait until the R.id.payment view holds the formatted credit_card_description string for "Visa" and "4242", the card the fake server probably serves. That is the state Book needs. The debug message listing visible text goes away, and I'll add a short comment saying why we wait. The assertions after the tap stay as they are, including the monday/thursday days check on the single inquiry. I still need to check that the holds helper matches text on descendants.